Parsing a login reply crashes when the JSON carries a "status" object but no "response" object, for example on some error replies. A reply without a response section should parse without crashing, treating the missing member info the same as absent member info.

Right now, in LoginInfoData, the status object is read from jsonData and dereferenced directly. Then the "response" object is fetched with optJSONObject and immediately dereferenced to get "memberInfo". optJSONObject returns null when the key is missing, so a reply with no "response" throws a NullPointerException before memberInfo is stored. The comment even says neither object is null-checked. I only want to guard the response side, so memberInfo becomes null when resultObject is null. That way it flows into the existing path, which the comment says stores memberInfo even when it is null and so overwrites the preloaded one. A plain ternary keeps that behaviour, where an early return would skip the store.

The status object stays unguarded, so I'm narrowing the comment to say only status must be present. Code further on that reads resultObject for other fields still needs a look, since it may also assume the object is non-null. A test should feed a reply with status but no response and check that parsing finishes and memberInfo ends up null. A second test should check that a normal reply still yields its memberInfo.